When a CustomButton is drawn with a border, with either a solid or a dashed outline, its pressed state shows the border color and not the configured hover color. Bordered buttons should show the same hover feedback as borderless ones, so that pressing them looks consistent.

In CustomButton, the branch with no border calls Theme.createRoundSelectorDrawable with hoverColor as its first argument. The bordered branches pass borderColor as that first argument instead. This holds for the solid case, where dashBorderGap is -1, and for the dashed case. The first argument appears to be the pressed or selected color, so on a bordered button the configured hover color is ignored, and the press feedback takes the outline color. borderColor is also passed separately as the third argument, which probably draws the stroke. That makes the first slot look like a copy mistake.

The fix is to pass hoverColor as the first argument in both bordered calls. Everything else stays the same: backgroundColor, the borderColor stroke, radius, dashBorderWidth and dashBorderGap. I'm not changing the Theme helper, since its signature already takes the separate colors. A check should confirm two things on bordered buttons, solid and dashed: the pressed state uses hoverColor, and the outline still uses borderColor.